The app still sends its backend requests, including the rent-house ad and room-list calls, over plain HTTP. Every request should go over HTTPS instead, consistently across all screens, since newer Android versions probably refuse cleartext traffic by default and the app should not depend on it.

In RentHouseActivity each request hardcodes its full URL as a literal. Both the ad-info call with simpleParam "SrRentHSTop" and the rent room list call in sendRequest use an http:// address. The other screens do the same: welcome, service, invite friend, registration, notices, logout and more, plus the QQ share image URL. The fix is to change the scheme to https in each literal and leave paths, params and TextHandler request codes alone.

Pulling everything into one base-URL constant is tempting, but the literals point at several different hosts. A single constant would not fit without a larger refactor, so I keep this to a per-call scheme change. Every remaining http:// literal in the project still needs a search, including string-concatenated ones like the one in QuestionStatiActivity. The servers must also actually serve those hosts over HTTPS. A test should confirm the rent ad and list requests go out as https and that responses still reach the same request codes.